StuffTableStruct gets read through several inconsistent accessor names across the codebase: getRowCount, getColumnCount, getColCount, getColumnValues, getColumnData, getHeaders and others. Callers should all use one agreed set of accessor names, so that table-reading code is consistent and builds against the struct's canonical API.

In StuffTableReceiver, I read the row and column counts with getRowCount and getColumnCount. Then, for each requested id in columnIds, I pull each column's strings and colors with getColumnValues and getColumnColors. Other table consumers spell the same operations differently, for example getColCount, getColumnData, getColumnIntData, getHeaders, getExtraType and getExtraDataType. So the struct is being asked for the same things under several names. I am settling on getRow, getCol, getData, getDataColor, getTableHead, getTableHeadId, getDataType and getExtData, and I am renaming the call sites to match rather than keeping aliases around.

In this receiver it is a pure rename. The null check on either array and the tmpColumn advance stay exactly as they are. Every other caller has to switch too, or the build breaks, so I still need to check the files not listed here. A test should confirm that the counts and the per-column values and colors come through unchanged.